The main app configuration is reached under several different names across the codebase: TalnolorConfig.instance3, AppConfig.instance, AppConfig.mainConfig, TalnolorConfig.INSTANCE and MainConfig.INSTANCE. That makes it hard to see that they are the same thing and easy to get wrong. All call sites, including ShowConnectionDetailsRunnable, should reach it through one consistent accessor, with behaviour unchanged.

In ShowConnectionDetailsRunnable the configuration is read through TalnolorConfig.instance3. It is used twice: once to check MAP_PLANNER (default false) together with !AppUtils.isTablet, and once in the else branch, assigned to a MainConfig that is null-checked with the message "TalnolorConfig.getInstance()" before isCombinedConnDepartureEnabled is called. The name instance3 is unclear and suggests there are several instances. Other callers reach the same config through various AppConfig imports and spellings. The null-check message already names TalnolorConfig, so I am standardising on TalnolorConfig.instance and not adopting one of the AppConfig aliases.

In this file only the accessor changes. The branch logic, the MAP_PLANNER default of false, the tablet check and the combined-screen fallback all stay the same. Sibling files such as ScreenSelector, ConnectionSearch, MapLiveDataObserver and WellaLinRequestFragment need the same rename and import change, and MyTrainSearchScreen needs its accessors renamed. The old accessors probably need to go once nothing references them, but that still needs a look. A test should check that with MAP_PLANNER set on a non-tablet device the MapPlannerScreen is chosen, and that otherwise isCombinedConnDepartureEnabled decides which screen opens.